RingtonePreference is harder to read than it should be. The API-level check uses the bare number 21 instead of a named version constant. The locals that hold shouldDisableDependents() results are named as if they tracked whether a value is present. A reader can misread the dependency-notification logic. Behaviour must not change.

Right now the constructor compares Build.VERSION.SDK_INT with the literal 21 to pick between the four-argument and three-argument framework RingtonePreference constructors. The comment explains it, but the number alone says nothing, and Build.VERSION_CODES.LOLLIPOP states the same threshold by name. In the ringtone-change path, the locals oldHasValue and newHasValue hold shouldDisableDependents() before and after the URI is set and persisted. Those two are not the same thing. The nearby comment says silent is stored as "", and whether silent disables dependents depends on how shouldDisableDependents is defined. Naming the locals after what they actually capture, oldDisablesDependents and newDisablesDependents, makes it clear that notifyDependencyChange receives the disable state.

This is a pure rename plus a constant swap. The comparison stays >=, and the order of notifyChanged and the conditional notifyDependencyChange stays as it is. LOLLIPOP equals 21, so the branch is identical. A related caller in the activity gets the same constant treatment and a clearer parameter name, but that is separate. Existing tests should still pass. A useful one would check that switching from a ringtone to silent fires a dependency change exactly once, with the disable state passed through.